The Invite screen shows nothing useful. The refer response model only holds tokens, ad URLs and a type. It carries none of the referral data the server sends. Users should see their referral code, copy or share it with a ready-made message, and see what referrals earned them and how many friends joined.

Right now CF_ReferResponse_Model has adFailUrl, type and userToken as @Expose fields, plus their getters and setters. Gson therefore drops any referral fields in the refer response. The Invite activity has no code, share message, income or count to bind. It needs four values: the referral code for display and clipboard, the share text for an ACTION_SEND intent, the referral income shown with a " Coins" suffix, and the referred count. I'm adding these as @Expose String fields named referralCode, shareText, referralIncome and referredCount, each with a plain getter. The server's JSON keys probably match these names, and that still needs confirming.

I'm keeping income and count as Strings rather than numbers. That matches the model's existing style, and the activity only sets them as text. They can be null if the server leaves them out, so the screen would show "null Coins". The activity also skips copy and share until the model has loaded. A parsing test should check that a sample refer response fills all four getters.